Several Robolectric test classes (the planner, show-on-map, timetable, support, vehicles and stop-search/favourites tests) each carry the same setup: start the stub city server and point HTTPS at it, open the city past the consent documents and the guided tour, and tear everything down afterwards. The copies can drift apart and make new stub-city tests tedious to write. I want that shared lifecycle defined once so each test only describes its own journey.

Today PlannerTest keeps its own CityServer and ActivityController fields. A @Before starts CityServer from the stubs/stubserver/cities directory and installs its clientSocketFactory as the default HttpsURLConnection socket factory. An @After destroys the activity if it is still alive, idles ScreenDriver and stops the server. openPage then calls ConsentTest.openCity(false), waits for guided_tour_skip, clicks it, and only afterwards taps the requested tile. The same fields, hooks and opening steps are copied nearly word for word into the other test classes. I plan to move them into one abstract base class, StubCityTest, that owns the server, the controller and a protected openCity() returning the MainActivity past the tour. Each test class then simply extends it, and openPage shrinks to openCity() plus the tile click and the wait.

The copies are not quite identical, so I need to check them. SupportTest's openCity also answers the notification prompt with PushDriver.answer(a, false). I still have to decide whether the shared openCity does this for every subclass or whether SupportTest keeps that step itself. TimetableTest called ScreenDriver.hostPrinting before skipping the tour, and it will now call it after, so I should make sure that still works. The tests themselves should stay the same: planner flows opening the right page, and the teardown still destroying the activity before stopping the server.